The home category tab can crash when its banner request finishes after the fragment's header view is gone, for example after the user leaves the tab or the view is destroyed. A late banner response or error should be ignored quietly and not crash the app.

In HomeTypeFragment, the banner callback passed to ApiJava's get for the category banner touches headerBinding.banner directly in both onError and onSuccess. The request is asynchronous, so the callback can run after the view is torn down. If headerBinding is null by then, probably because it is cleared when the view is destroyed (worth checking), the callback throws a NullPointerException. The same pattern appears in NewsTypeFragment and HomeParentTypeFragment, so I'll guard those too.

The simplest fix is a null check at the top of each callback. onError skips hiding the banner, and onSuccess returns early, because there is no view left to update. I considered cancelling the request when the view is destroyed instead. That would need support from ApiJava that I haven't confirmed. The guard doesn't change how the banner behaves while the view is alive. A test should deliver both a success and an error after headerBinding is null and check that nothing is thrown.